The play history's entry fields are being renamed to match what the rest of the archive code calls a track's file and time. The file archive panel still reads the old names, so its history table and history-to-list copy must follow to keep history viewing working.

The archive panel reads each HistoryEntry in two places. When it fills the history table, it takes `history.track` as the Track3, skips the entry if that is null, and fills column 2 with `dateFormat.format(iter.playedAt)`. When it turns the history into a list of Track rows, it calls `Track.copyOf(history.track)` and numbers the rows from 0. HistoryEntry now names these fields `file` and `timestamp`, so both sites have to read the new names or the panel no longer builds. I am only switching the field reads, not adding accessors or a wrapper, because the other uses simply read the fields directly.

The behaviour must stay the same. Entries with no file are still skipped in the table, the date column still goes through the same `dateFormat`, and row ids still count up from 0. The copy loop has no null check, and I am not adding one here. Other readers of HistoryEntry probably need the same rename, so I will search for them. A test should check that the history table shows the file's values with the formatted timestamp, and that the copied list keeps the order and row ids.